The pen-jobs tests do not yet cover the most common way a pig gets moved: the user opens a pen's perform-action screen, chooses the inbound move, and then reads pigs with the RFID reader. Nothing checks that a tag read on the move-to-pen screen actually puts the matching pig into that pen, records the move for syncing, and leaves the screen open until the user taps done. I want a test for this flow. It should fail if scanning ever stops moving pigs, or if the screen starts closing on the first read.

The existing move test in this class drives the move screen and then checks three things: the pig's currentPenId is now otherPen, the pig's first ApiAction is "leeo/v2/move", and the activity is finishing. I will keep that test as it is. What is missing is the scan path. In it, the pig is not picked by hand. It is found by its ear tag when the reader sends a tag. I will reuse the same helpers: action() looks up the "moveInbound" entry, waitFor() waits until that entry is present, and next() picks up the MoveToPenActivity that the click starts.

To follow the real flow, I will start PerformActionActivity the way the pen's button does. That means passing a PigSelection.ofPens(otherPen.id()) under the "nl.leeo.extra.PIG_SELECTION" extra. I will not start MoveToPenActivity directly, because then the test would skip the way the target pen is handed over. The pig has to be findable by its tag. So I give it a currentEarTag built from a RawTag with the same hex string that I broadcast, and I also set a syncId. The move probably only creates an ApiAction for a pig that has been synced, but that needs a look. I will send the read the way the reader classes do: a LocalBroadcastManager broadcast with action "nl.leeo.rfid.reader.action.TAG_SCANNED" and the tag in "nl.leeo.rfid.reader.extra.TAG_ID". After that I idle the main looper so the receiver and the save run before the asserts.

The test should pin down that the pig ends up in otherPen and that its first ApiAction type is "leeo/v2/move". It should also pin down the finishing step. A scanning session is meant to take in several pigs, so the screen has to stay open after a read. For that reason I click R.id.done before asserting isFinishing, so the test follows how the screen is meant to be closed. The only other change is the two new imports, MoveToPenActivity and RawTag.